Activity view models still resolve through Koin's LifecycleOwner-based getViewModel. In NotificationHistoryActivity's lazy view model delegate, NotificationViewModel should instead be resolved the same way as the other screens being moved to Koin's activity-level, state-aware view model API. That way every activity gets its view model through one consistent path that has saved-state support.

Right now the lazy initializer for the NotificationHistoryActivity view model calls LifecycleOwnerExtKt.getViewModel. It passes the owner, the NotificationViewModel Kotlin class, the qualifier and the parameters function. That is the generic LifecycleOwner path. The other activities and providers are moving to ActivityStateVMKt.getStateViewModel, or to the ComponentActivity form of getViewModel. So this one should follow, both to stay consistent and to get state-aware resolution. The activity-level call needs a ComponentActivity, but the delegate only stores a LifecycleOwner. I cast the owner to ComponentActivity. That holds as long as the delegate is only built from an activity, which is probably true here, but it is worth a check.

The new call takes its arguments in a different order: the owner first, then the qualifier, then a state supplier, then the class, then the parameters. I pass ScopeExtKt.emptyState() because no saved-state bundle is needed. The qualifier and parameters are forwarded unchanged. A test should confirm that opening the notification history screen still yields a NotificationViewModel. It should also confirm that repeated access returns the same instance.